The static state shared between the document screens uses names that say nothing about what they hold: `f2` and `ad` in `HARRY_InsideFile`, and `adfile` in `HARRY_MyDoc`. The adapters index into these by position for delete, rename, share and single-page PDF, and comments rely on them lining up with the adapter's docs list. With names like these, it is hard to tell which list holds page files, which holds page docs, and which holds folders. That makes the index-alignment assumptions easy to break. The fields should get descriptive names, and behaviour should stay exactly the same.

The list adapter for pages inside a folder reaches into `HARRY_InsideFile.f2`, a static `File[]`, by adapter position. It does this in four places. Delete checks `isDirectory()`, clears the direct children, and then deletes by `docs.get(position).getName()` under `mainFile`. Rename builds the hint from the current name without its extension, and later builds the source file from it. Share puts the name in `EXTRA_SUBJECT` and the file into the Uri list for `ACTION_SEND_MULTIPLE`. The PDF path passes the file to `Singlecreatepdf`. A comment in the delete path already warns that `f2[position]` and `docs.get(position)` must stay in the same order. That invariant is hard to follow when the array is called `f2`.

Nothing is broken. The trouble is naming. `f2`, `ad` and `adfile` give no hint of what they contain. `ad` in `HARRY_InsideFile` is the list of `HARRY_Doc` entries for the pages, and it is also what the two-page cap for ID folders counts. `f2` is the matching array of page files. `HARRY_MyDoc.adfile` is the list of folder files behind the grid adapter. I'm renaming them to `pageDocs`, `pageFiles` and `folderFiles`. With those names, each alignment comment says what it means: pages line up with page files, and folder entries line up with folder files.

I could add accessor methods or wrap the paired lists in one structure so they can't drift apart. That would change how every caller gets at the state, and it is a larger redesign than this task needs. A straight rename keeps the static fields, their types and every access pattern as they are, so the behaviour can't move. The lookup logic also stays the same: same index, same `mainFile` parent, and the same `.jpg` suffix on rename.

The rename has to reach every reference at once, or the build breaks. In this adapter there are about eight uses, across the delete, rename, share and PDF branches, plus the comment that names `f2`. The sibling `HARRY_IfAdapter` uses the same paths, and `HARRY_MydocsAdapter` uses `adfile` for click, rename hint, rename source, share and delete. `HARRY_InsideFile` itself declares the fields and uses `ad` in the camera and gallery caps, and the comment there mentions `ad`. Other files that populate these fields, probably the load and refresh code in `HARRY_InsideFile` and `HARRY_MyDoc`, still need a look so nothing is missed. A search for each old identifier should come back empty afterwards.

There are no real edge cases here. Semantics don't change, including the existing one-level-deep directory clearing and the "two pages" check (`>= 2`). The one thing to watch is comments and strings that mention the old names. I'll update the comments so they stay accurate. I'll leave user-facing text alone.

Testing should pin down that nothing behaves differently. Deleting, renaming, sharing and creating a single-page PDF from a page must still act on the file at the tapped position. Tapping, renaming, sharing and deleting a folder in the grid must still act on the right folder. The ID folder must still refuse a third page from both camera and gallery. A clean compile is the first check that every reference moved.